The notice test stops at checking the URL the details screen hands to its WebView. It never checks that this address serves the notice's body, so the body page could come back empty or wrong and the test would still pass. The test should confirm that the loaded page carries the notice's text, the paragraph telling communities about the summer safety inspection. That way the content users actually see is covered, not just the header fields.

Today readsANoticeAndDownloadsItsAttachment opens a notice from GongGaoListActivity and checks the publish time. It pulls the last loaded URL from the shadow WebView and only asserts that it contains the /tzgg/detail_content/ path for the notice id with an access_token. Under Robolectric the WebView renders nothing, so the body the server returns for that URL goes unchecked. A mistake in the token or in how the fake backend serves detail content would slip through. The most direct check is to fetch the same URL the screen loaded and look for the expected paragraph of the body.

I fetch it with OkGo.getInstance().getOkHttpClient(), the client the app itself uses. That way any interceptors and the test's routing to the fake server probably apply the same as in the app, rather than through a separately built client. I build an okhttp3 Request from the page string, execute it synchronously, and close the Response with try-with-resources so the connection isn't leaked. The assertion looks for the exact paragraph HTML. The fake backend probably needs to serve that body for this notice id, which I still need to check in the other test files. I also update the test's doc comment to say the body's page is checked.